The background job that waits, with a time limit, for a pending config fetch casts its result to the wrong type. Whoever runs it should get back the config snapshot the task produces, not fail on a type mismatch.

In `BackgroundTask.call`, case 1 treats `target` as a `ListenableTask` and reads `args` as an `Integer` wait limit in milliseconds. It passes both to `TaskUtils.awaitWithTimeout` and casts the outcome to `Snapshot`. The task awaited here probably resolves to a `ConfigSnapshot`. If so, the `Snapshot` cast either fails at runtime or no longer matches the type the rest of the code uses.

`call` returns Object anyway, so I could drop the cast entirely or leave casting to the caller. I prefer keeping a typed cast. It states what this branch yields and makes a wrong result fail right here rather than further away. The fix is just to cast to `ConfigSnapshot`. The wait, the timeout handling and the other cases stay as they are.

I still need to check where a `BackgroundTask` of kind 1 is built and where its result is consumed, and confirm both expect `ConfigSnapshot`. Any remaining `Snapshot` uses that touch this path also need a look.

A test should run kind 1 on a task that completes with a `ConfigSnapshot` inside the limit and get that same object back. It should also check that a task outliving the limit still ends the way `awaitWithTimeout` already ends it.